The cart-price model is named with an opaque numeric suffix, `CartPrice3`, and the product model likewise uses `Product2`. Newcomers cannot tell from these names what the classes represent. The classes should carry descriptive names across the code base, and behaviour, JSON parsing and parceling should stay exactly as they are.

The `Cart` class keeps its per-position prices in an `ArrayList<CartPrice3>` and exposes them through `getCartPrices()`, typed as a `List`. `TrackingCart` casts that result straight back to an `ArrayList`. The numbered name says nothing about what the class is. The class models prices returned by the external cart-price endpoint, which is probably why it sits next to `ExternalProduct`. So I rename it to `ExternalCartPrice` instead of keeping the suffix or adding a wrapper. A pure rename carries the least risk: Gson maps fields, not class names, so the `CartPriceTypeToken` deserialization and `fromJson` calls should behave the same. I still need to check that no class name is persisted anywhere, for example in favourite field values or parcels.

In `Cart` I change the import, the field and the getter's element type. I keep the field an `ArrayList` so the cast in `TrackingCart` still succeeds. Every caller has to follow: `TrackingCart`, `TrackingProduct`, `CartPriceRequest` and its `CartPriceTypeToken`, `ProductDialogHelper`'s `instanceof` check and `SimpleTicketAction`. `Product2` becomes `BaseProduct` along the same lines. A test should round-trip a cart through parceling and parse a cart-price response, checking the fields are unchanged.